The transfer list screen and its neighbouring transfer classes refer to strings and layouts by raw integer resource IDs instead of named `R` references. Affected places include the delete-task dialog, the title label, the loading and empty-list text, the popup menu entries, the missing-video toasts, the tab titles, the notifications and the download storage line. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can show the wrong text or crash. Every such reference should name the intended resource, so the screen keeps showing the same text and stays correct as resources change.

Today `TransferListFragment` passes bare integers wherever it needs a resource. `showDelTaskDialog` builds its `CheckBoxDialogBuilder` with four of them: title, message, OK button and cancel button. `bindView` sets the centre label with one, and the select-mode exit path repeats that same number. `initViewState` uses one for the loading text and `showListView` one for the no-data text. `addItems` uses three for the edit, pause-all and start-all menu entries. Two toasts in the local-file open path share one number for the missing-video case. Nothing in the code says which string any of these numbers means. A reader has to look each one up by hand.

The real problem is that resource IDs are assigned at build time. Adding, removing or renaming any string or layout can shift them. A literal like 2131167642 then points at some other string, or at nothing, and the compiler cannot notice. The fix is to refer to each resource by its generated `R` field. The build then resolves the ID, and a missing resource fails compilation instead of failing at runtime. I don't want to pull the numbers out into local constants: that keeps them fragile and only moves the problem.

For each number I have to find the resource it points to in the current build and use that resource's name. Within this fragment, the title label in `bindView` and the one restored when leaving select mode are the same ID, so both become `R.string.transfer_list_title`. The two missing-video toasts share `R.string.transfer_video_missing`. The one mapping that looks odd is the loading text in `initViewState`. It resolves to `R.string.friend_list_loading`, a name that suggests another screen. I keep it as it is, because the goal is identical behaviour and not a copy review. Whether to give the transfer list its own loading string is a separate decision.

The same pattern appears across the transfer package, so I'll fix it there as well. That covers `TransferOperationTask` (the cancelled toast and the preparing dialog text), `UploadTransferAdapter` (the status texts for states 6 and 7), `DownloadListFragment` (the storage-info format string and the layout returned by `getLayoutId`), `TransferTabPagerAdapter` (the four tab titles) and `TransferNotifier` (the list names, the completion patterns, the progress and speed patterns, and the running patterns). Several of those files don't import `com.baidu.netdisA.R` yet and need it. `TransferListFragment` probably needs the import too, unless it already has one; I still need to check that. Other files in the package may hold more literals, and I'll search for any left over.

Arguments must keep their current shape. `DownloadListFragment` passes the default directory into `String.format`. `TransferNotifier` feeds list names and counts into `MessageFormat.format` patterns. Because each resolved string must be the same resource as before, the placeholders stay as they are. A wrong mapping could show up as badly formatted text or even a crash, since `String.format` and `MessageFormat.format` can throw on a pattern that does not fit their arguments, so I'll check those pattern strings carefully.

For verification, the module has to compile, which proves every named resource exists. Beyond that, a test should pin down that each new reference resolves to the same ID the old literal had in the current build. An easy way is to compare the `R` fields against the old numbers once, and then manually check the screens in the running app. That means the delete dialog text and buttons, the title, the loading and empty states, the menu entries, the tab titles and the notification texts.